In the sprite draw path of SwitchLambda, the value fetched from the renderer's lookup cache is cast to the wrong bitmap type. When the cache returns the other bitmap type, the draw fails at runtime. The cast should match the type of image actually stored, so cached sprites draw reliably.

Right now the draw code reads the sprite key from the SpriteSnapshot and looks it up in cardRenderer.lookupCache, a raw HashMap. It then casts the result to CardBitmap. The map is untyped, so the compiler doesn't check this cast. If the entries stored for sprite keys are ImageBitmap rather than CardBitmap, the cast throws on every cache hit after the first build. A null result still passes the cast, so the cache-miss path that builds the bitmap doesn't show the problem.

The fix is to cast to ImageBitmap, the type I believe the cache holds, and leave the lookup and the null-then-build logic as they are. I still need to check that the code storing into lookupCache puts ImageBitmap there. I also need to check that whatever later consumes bitmap expects ImageBitmap and doesn't need CardBitmap members. A test should draw the same sprite key twice and confirm the second draw reuses the cached bitmap without a ClassCastException.